Several location-using classes pass `this` to the Tencent location manager through explicit casts to `Context` and to `TencentLocationListener`. The classes already are those types, so the casts only add noise. The calls should read plainly and behave exactly as they do now.

LocDataService is a Service, so it is already a Context. It also implements the Tencent location listener interface, as its class header shows. Even so, `getInstance` receives `(Context) this`, and both `removeUpdates` calls, in setup and in `stopLocating`, receive `(com.tencent.d.a.TencentLocationListener) this`. These are upcasts the compiler performs implicitly. Dropping them changes nothing at runtime, and `setCoordinateType(1)` stays as it is. The only thing that could go wrong is overload ambiguity, where `getInstance` or `removeUpdates` has another overload that `this` would also match. I should confirm the manager exposes just the one signature for each, and the build will show it either way.

The same pattern appears in WebHomepageActivity, SendForumActivity and BindInfoActivity, so I clean them the same way for consistency. The `Context` import may become unused in some of these files and needs a look. There is no behaviour to test beyond checking that the code compiles and location start and stop still work.